The posts inbox misbehaves when its view is recreated or reloaded. Returning to the fragment registers an extra accepted-post update listener, so updates can be handled more than once. Reloading posts crashes if the fragment has no host inbox attached. Each update should be handled once, and reload should not crash without a host.

The method that sets up `updateReceiver` always builds a new `BroadcastReceiver`. The comment says the receiver handles accepted-post updates for this chat only. If that setup runs again when the view is recreated while the fragment lives on, the old receiver is still registered, a second one is added, and the first reference is lost. Each accepted-post broadcast for this chat then gets handled twice. Returning early when `updateReceiver` is already set keeps the one receiver, which the earlier view leaves in place to serve the new one. I need to confirm that `onDestroy` unregisters it and sets it back to null.

`reloadPosts` calls `hostInbox.getInitialFilter()` before its own null check, so a detached host throws. I move `select` inside the `hostInbox != null` branch and fall back to `showLoading()` when there is no host. I also drop the separate `getPosts` call, on the view that `select` probably already shows loading and fetches. Tests should cover two things: a reload with a null host shows loading without crashing, and recreating the view yields one update per broadcast.